The in-app code logs through the static Logger under the name `print`, usually giving only a message and sometimes a level or throwable. Logger offers only `log` and `printLog`, so those calls do not build. They should log exactly as `log` does, defaulting to info with no throwable.

Logger today funnels everything into `log(level, throwable, message)`. That call writes to Android's log at the priority of its level: 1 is error, 2 is warning, 3 is info, 4 is debug, and anything else is verbose. `printLog` already exists as a plain alias for the name the storage code uses. The in-app code is being moved onto `model.SdkInstance` and this logger. I could rewrite every in-app call site, but those calls expect `print` with an optional level and throwable. A second alias beside `printLog` is the smaller, consistent step. I'll also update the header comment so it says both aliases exist.

I'll give `print` the defaults level 3 and no throwable, since 3 maps to info. I'll make it `@JvmStatic` and `@JvmOverloads`, so any Java callers get the short forms too: message only, level plus message, and the full call. Callers reach it as `Logger.print`, so the member should win over Kotlin's top-level `print`. I still need to check that no unqualified call elsewhere resolves to the wrong one.

A test should pin down three things. A bare `print { }` should log at info with no throwable. A given throwable should be passed through. A level of 1 or 2 should still map to error or warning, just as it does through `log`.